The bottom sheet dialog base class exposes its close method under a misspelled name with a triple "s". Callers such as the wallet deposit screen and list sheets have to use that odd spelling. Rename it to the conventional spelling so the API reads naturally and matches the underlying dialog's dismiss.

BaseBottomSheetDialog wraps a bottomSheetDialog and offers dismisss(), which just forwards to bottomSheetDialog.dismiss(). The name is a typo, and every caller inherits it. In WalletInActivity the three sheet click handlers call it before acting: the QR option, the recharge option and the address option. ListBottomSheetDialog calls it before onItemClick1. I'm renaming the method to dismiss() and updating each call site. Keeping a deprecated dismisss() alias isn't worth it, because the callers are few and the compiler flags any I miss. While I'm in the base class I'll also rename the argsView local in getLayoutView to layoutView, since that describes what it holds. Behaviour stays the same: the sheet still closes before each follow-up action runs.

BaseBottomSheetDialog doesn't appear to extend a class that already has a dismiss(), so there's probably nothing to clash with or override, but I still need to check that. The rest of the project also still needs a search for dismisss. A build that compiles cleanly is the main test. Beyond that, a quick manual check that each menu choice still closes the sheet before it moves on is enough.